RenameUserListener currently takes the user's name as a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type and should not appear in app code. The listener should take the name as a plain String. The rename dialog must behave exactly as before: the name is checked again when the user confirms, an unchanged name is a no-op, and a connected user is disconnected if their name changes.

Today the listener receives a Ref.ObjectRef<String> and, on click, overwrites its element with client.usersList[userId!!].name. It then uses that element three ways: to decide whether anything changed, as the old name for amireginfoRenameRegistrationInfo, and to compare against amiGetConnectedUser() before disconnecting. The comment says the write-back exists so the caller can see the name. Inside the listener, though, the value is only ever used as the freshly read old name. Depending on a compiler-internal class for that is fragile. Other files in this cleanup rename unclear locals, and this is the same kind of tidy-up.

I'll turn the constructor parameter into a private var String, assign the re-read name to it in onClick, and drop the Ref import. I won't add some custom mutable holder, because inside the listener nothing needs the mutability. What I do need to check is the call sites. They have to pass a String now. If any caller read the ref after the dialog closed, it will no longer see the updated name and needs another way to get it, probably by reading usersList again. The userId!! lookup keeps throwing when there is no entry; I'm not changing that here. A test should pin down three things: an unchanged name returns true without a rename, a changed name calls the rename with the name read at click time, and the disconnect happens only when that old name matches the connected user.